The player screen's tests check the toast text and the player's shuffle and repeat state after the shuffle and repeat indicators are tapped. They never check that the indicator icons themselves change appearance. The indicators could stay visually "off" while the mode flips underneath, or could fail to revert, and the tests would still pass. The test should confirm that each indicator's tint changes when its mode is turned on, and that the shuffle indicator goes back to its off look once shuffle is turned off from the options menu.

Right now the test clicks R.id.indicator_shuffle and R.id.indicator_repeat and asserts on ShadowToast.getTextOfLatestToast() and on player.getShuffleMode() and getRepeatMode(). Afterwards it drives the options menu (repeat_mode_all, shuffle_mode_off) and checks the menu's checked items and the player's modes. Nothing inspects the indicator views. The visual state the user actually sees goes unverified.

The indicators are ImageViews, and the on/off look is probably applied as a color filter. So I fetch both views from the activity and record their color filters before any mode changes, while the player is stopped and the modes are presumably at their defaults. Those captured filters are the "off" baseline. After clicking shuffle, its filter must differ from the baseline. At the end, once the menu has set repeat to ALL_TRACKS and shuffle to SEQUENTIAL, repeat's filter must differ from its baseline and shuffle's must equal its baseline again. Comparing against the captured baseline, not a hardcoded color, keeps the test independent of theme colors.

There is one catch. assertEquals on ColorFilter objects only holds if the view ends up with an equal filter: the same instance, a null, or a filter type whose equals compares by value. If the activity builds a fresh filter for the off state, the final shuffle assertion probably needs a look at how the tint is applied. The new assertions need android.graphics.ColorFilter and android.widget.ImageView imported. assertNotEquals probably needs a look at whether it is already imported, as assertEquals and assertTrue seem to be. No production code changes.